The hot page screen misbehaves in several ways. A pending page request outlives the screen, and a failed request leaves the paging off by one. The screen crashes when private preferences are missing. Preference counts above four leave the placeholder images showing. The gift dialog can receive an unset gender. After a device reboot, the cached public and private profile info is not refreshed for a long time. The public info request also cannot be cancelled when the screen closes. All of this should work: paging stays consistent, nothing crashes, and fresh data loads after a reboot.

The paging in loadQueue reads currentStep into step, moves currentStep to step + 1, and fires getHotPageListObservable(step) without keeping the subscription. When the fragment is destroyed mid-request, nothing cancels it, and the callback runs against a dead fragment. So I will hold the subscription and dispose it in onDestroy. If it is still live at that point, the request never finished, so I also clear loading and step currentStep back by one. That undoes the early increment. I rely on isDisposed being false only while the request is in flight. The RxJava lambda observer probably marks itself disposed on a terminal event, but I should confirm that for this observable type. Otherwise a completed load would wrongly roll the step back.

The error branch has a related slip. After resetStep() it sets currentStep to step - 1, which points the next load at the page before the one that failed. The failed page is step itself, so currentStep should become step and the retry asks for the same page. I have not checked what resetStep does. Its interplay with this assignment needs a look, because the assignment overrides whatever value resetStep leaves.

The free-credits popup does privateProfile!!.privatePreferences!!.isEmpty(), which throws when the parsed profile or its preference list is null. I will use a null-tolerant empty check so a missing list counts as empty and shows the first dialog. The later branches still read firstSexWithId and firstSexWhenId. They are reached only when privateProfile is non-null, so keeping a non-null assertion on the next access is sound.

The preference-count when only handles "1" to "4". A count of five or more falls through and leaves the layout's default text and images in place. Turning the "4" branch into else makes every higher count show "3+" with all three cards. The catch is that any unexpected value, such as "0" or an empty string, would now also show "3+". I should check what prCount can carry before relying on this.

For the gift dialog, myGender is passed as whatever the field happens to hold, and that may never have been set. I will read the user's own sex id from App.mySexId() right before building the arguments, with 0 when it is absent.

Both profile loaders refetch only when elapsedRealtime minus the stored stamp exceeds 300000 ms. elapsedRealtime restarts at boot, so after a reboot the difference is negative. The cache then looks fresh until the clock passes the old stamp, which could be hours. Testing that the difference lies outside 0 to 300000 handles both the expired case and the clock-below-stamp case. A missing stamp still reads as 0 and so counts as expired once the device has been up past five minutes. Separately, the public loader stores its subscription in infoDisposable, the same field the private loader writes, so one request handle overwrites the other. onDestroy disposes disposableInfo, so I will store the public request there and it gets cancelled with the screen.

Tests should pin down four things. First, destroying during a pending queue load disposes it, clears loading, and restores currentStep to the requested step. Second, a failed load leaves currentStep equal to the failed step. Third, a null preference list shows the free-credits dialog without crashing. Fourth, a stamp greater than the current elapsedRealtime triggers a refetch.